Several Kotlin files, this JS bridge among them, import AndPermission from the yanzhenjie permission library under the alias PermissionChecker. The alias hides which library is actually being called and makes call sites read like an in-house helper. Searching for AndPermission usages also misses these files. The alias should go everywhere it appears, so that every runtime-permission call names AndPermission directly. Behaviour must not change: the same permission checks, requests, denial handling and grant handling as today.

In this bridge, AndPermission is imported under the alias PermissionChecker. The alias is used in four places. Two of them are in the speech-capture path: first hasPermissions(activity, RECORD_AUDIO) decides whether SpeechRecognizerHelper can start capture at once, and otherwise with(activity).runtime().permission(RECORD_AUDIO) requests it, with an onDenied handler that writes success=false into a JsonMap. The other two are in the network-gated voice path, which checks and requests RECORD_AUDIO on tempActivity and shows br_record_audio_permission_deny in a toast on denial. None of this is a bug. The alias just makes the code harder to read and grep, and it suggests a local PermissionChecker type that doesn't exist.

The fix is to import AndPermission under its real name and rewrite each PermissionChecker reference. I could keep the alias and add a comment, or wrap AndPermission in a small project helper. Neither solves the grep problem, and a wrapper would be new API for no gain. A plain rename keeps every call chain exactly as it is: runtime(), permission(...), onDenied, onGranted and start(). The same alias sits in HealthMsgCategoryActivity, AddCustomerActivity, MyExpertListActivity, CustomerMarkAddActivity and AddTouchContentActivity, and AddTouchContentActivity also uses it for the CAMERA and READ_EXTERNAL_STORAGE requests. All of them need the same rename. Any other files still using the alias need a project-wide search.

Edge cases are minor. I need to make sure no class or symbol named AndPermission already exists in these files, because the new import could clash with it. I also need to confirm no PermissionChecker reference is left behind, since a leftover would simply fail to compile. There's nothing new to test. A clean compile, plus a quick check that the mic flows still request RECORD_AUDIO and report denial as before, pins it down.